The download manager can report a finished download to only one listener at a time. Any screen that registers replaces the previous one, and clearing it on teardown can silence another screen. Several screens need to hear when a resource download ends, each independently.

Right now DownloadManager keeps one stateListener field. setStateListener overwrites it, and finished() calls StateChange on it with the package name, false, and whether e is null. HomeActivity sets a lambda that fans the event out to its pages, and on onDestroy it sets the listener to null. That null wipes whatever listener is current, even one some other screen registered. So the single slot is the problem. I could hand out a composite listener, but a plain list with add and remove fits the existing add/remove pattern for subscribe listeners. Each owner then removes only itself.

In finished() I loop over a copy of the list. A listener may unregister itself, for example by ending an activity, while it is being notified, and the copy prevents a ConcurrentModificationException. HomeActivity has to change too. It implements StateListener, so the same instance it adds in onCreate is the one it removes in onDestroy. A lambda would not give a stable reference for removal. Tests should check that two listeners both receive StateChange, and that removing one leaves the other still notified.